Two local variables in IndexActivity have misspelled names: "messge" in the push-message broadcast receiver and "iintent" in the click handler for the message button. The typos make the code harder to read and search. They should be renamed to correct spellings, and behaviour must stay exactly the same.

In the receiver for MESSAGE_RECEIVED_ACTION, the KEY_MESSAGE extra goes into a local called messge. That value is passed to openWebView together with the h5 content_url taken from the extras JSON. In onClick, the R.id.tomessage branch builds an Intent for MessageActivity in a local called iintent and starts it. Both names are plain typos. My plan is a pure rename, to message and intent, touching only the declaration and the single use of each. I won't change the JSON handling or the swallowed-exception behaviour that the comment describes.

I need to check that the new names don't shadow or collide with anything in scope. The receiver's onReceive probably takes a parameter named intent, but the rename there is to message, not intent. In onClick, I'll make sure no field or parameter called intent or message is used in the same switch case. Since both locals are scoped to their own blocks, nothing else has to change. There is no new behaviour to test beyond compiling and a quick check that tapping the message button still opens MessageActivity.